Several job tests each carry their own reflective reset of process-wide state before every test. One reset clears the shared EventBus default instance and the other re-enables ButterKnife's click debouncer. This is duplicated and fragile. Screens started by one test should no longer leak into the next, so that every test that extends the shared base runs cleanly without per-class hacks.

Right now ProfileCommentsJobTest, like MeTabJobTest, ProfileHomeJobTest and ProfileEditJobTest, has a @Before freshProcessState. It uses reflection to null out EventBus.defaultInstance and to set DebouncingOnClickListener.enabled back to true. The root cause is that activities started through JobTestBase.start are never destroyed, so they stay subscribed to the shared EventBus and answer the next test's events with requests of their own. Wiping the bus instance hides that leak instead of removing it, and it depends on private fields.

The fix belongs in JobTestBase. It records each ActivityController returned by start. In the @After it walks them in reverse, calling pause, stop and destroy, and ignores RuntimeException or AssertionError from screens that are already finished. The existing main-looper idle already runs ButterKnife's re-enable post, so the debouncer reset isn't needed either. With that in place I can drop freshProcessState here and its imports: Field, EventBus, Before and DebouncingOnClickListener. The existing tests, passing in sequence, should show that no stale subscriber or disabled click carries over.